On the news search results, a list video keeps playing after the user leaves the search screen. While a video is full-screen, Back closes the whole search page instead of returning to the list. Video should stop when the screen goes away, and Back should leave full-screen first.

Today the search activity sends the words in the search box to the four tabs and switches tabs with changeTab, but never references Jzvd. The news tab embeds Jzvd players in NewsAdapter rows, but nothing in the activity tells Jzvd about lifecycle or back navigation. As a result, pausing the activity leaves the player running. Pressing Back during full-screen goes straight to the default handler, which finishes the activity. Jzvd already keeps global state for these cases, so I don't need per-fragment bookkeeping. I will call Jzvd.releaseAllVideos() in onPause. In onBackPressed, I will return early when Jzvd.backPress() reports that it consumed the press, and otherwise fall through to super.

I'm handling this in the activity rather than in FragmentSerachNews because full-screen and back press are activity-level concerns. Releasing in onPause and not in onStop probably covers the case where a dialog or another activity partly hides the screen. The adapter is also switching from wrapped click listeners to player.setOnStartListener, so the start callback still needs checking. A test should confirm two things: that Back during full-screen keeps the activity open and exits full-screen, and that pausing the activity releases the current video.